The activity details model marks an unset user location or coordinate with a different "empty" point than the waypoint and line detail models use for the same purpose. Its distance between the user and the activity is also not produced as a proper Distance value. It should follow the same unset convention as the other models, so that an unset location reliably yields no distance, and it should return a proper Distance.

Today ActivityDetailsModel defaults userLocation and coordinate to GeoPointConverter.toParcelable(GeoMath.emptyPoint()). getBounds treats that same point as "unset" and returns null if either side matches it. Otherwise it returns userLatLng.distanceMeters(currentLatLng) directly, even though the declared return type is Distance?. The waypoint model compares against GeoMath.invalidPoint, which WaypointDetailsModel now reads as a property rather than a call, and it wraps the meters result in Distance. So this model has two problems: its sentinel drifts from the shared invalid point, and the raw meters value probably doesn't match Distance? at all. I'll switch both defaults and both takeIf checks to GeoMath.invalidPoint, update the comment to match, and wrap the result as Distance(...), the same way the waypoint model does. LineDetailsModel uses Distance.of and INVALID_POINT instead, so I'll leave that naming difference alone rather than try to unify it here.

The sentinel has to change in the defaults and the comparisons together. If only one side changed, a defaulted model would no longer count as unset. Whether emptyPoint and invalidPoint are distinct values still needs a look, since a real coordinate equal to the old marker would have been wrongly dropped. Tests should check three cases. With both locations defaulted, getBounds returns null. With only one set, it still returns null. With both set, it returns a Distance whose meters equal userLatLng.distanceMeters(currentLatLng).